Callbacks in our Compose screens are typed with the opaque th.a_2 interface and invoked through a(). That makes them hard to read, and callers cannot pass ordinary Kotlin lambdas without wrapping them. Switch every no-argument callback parameter and cast, including AnimatedCheckmark's onAnimationComplete, to the standard Kotlin Function0 type so plain lambdas work directly.

Right now AnimatedCheckmark takes onAnimationComplete as th.a_2, and it casts the remembered initializer o1 to th.a_2 before passing it to q1.l.e. The same interface appears across NfcTapContent, NfcCoil, TapZoneBox, NfcCoilAnimatedContent, BookItem and the various remember and effect calls. It is a one-method interface, so swapping it for kotlin.jvm.functions.Function0 is a straight type change. I am not wrapping or adapting it, because two parallel callback types would leave every call site guessing. The null check on onAnimationComplete and the changed/skip bookkeeping stay as they are.

The catch is that this cannot be done one file at a time. q1.l.e must accept Function0, and so must the other helpers such as f1.t_2.h, hj.d_2.a and rememberLabelOnTop. Every class that implements th.a_2 has to implement Function0 and rename a() to invoke(), as HideThenRunAction does. I still need to check what oc.LinkIconProvider implements. A test should confirm that onAnimationComplete still fires once the animation ends.